Reading a string-set preference that was never stored returns null, so every caller has to null-check before iterating or testing membership, and one that forgets can crash. A set that was never stored should read as empty, while missing scalar values still read as null.

PrefReader.getSet currently returns the stored value only when it is a Set, and null otherwise. That covers both a missing key and a value of some other type. The class doc says a missing or unreadable entry gives null, so getSet follows the same rule as the scalar readers. But a set has a natural "nothing yet" value, and null just pushes a null check onto every caller. I want getSet to fall back to Collections.emptySet() instead. getLong and the other scalars keep returning null, because for them null is the only way to say "absent". I will add a sentence to the class doc so the set rule is written down.

The empty set is immutable, so any caller that reads the set and then adds to it in place will now throw. Those callers probably need a look, and they should copy the set first. Callers that used null to mean "not read yet" also need checking, along with any null checks that are now dead code. Tests should pin down three cases: a missing key gives an empty set, a non-Set value gives an empty set, and a stored set comes back unchanged.